Several screens show placeholder words that only repeat a view's id, such as "Text view4" or a bare id, where real copy belongs. The hashtag rows on the discovery screen should show the proper trending label. The tests should pin this down so placeholder text cannot quietly return.

The discovery test already checks each hashtag row's name, its count and its inner list, then clicks the row through to HashTagVideosActivity. It never looks at tv_hashtag_trending, so that view could show an id-like placeholder and the test would still pass. Other suites are gaining a check that no shown TextView merely repeats its own resource entry name. Here I'd rather assert the exact expected copy, app.getString(R.string.trending_hashtag), on the first row. That is stricter than the generic idLabels sweep. It also fits, because the row lives inside a RecyclerView cell that I already hold as a view rather than an activity.

The layout or adapter probably needs to bind that string. That still needs a look. I'm comparing resolved resource text, not a literal, so a translation of the string won't break the test. I'm checking only position 0, which is enough to pin the label.